On the home screen the category tag labels can break onto a second line on a typical phone-width screen (the start test runs at w360dp), which looks broken in the tag strip. Each tag name should render on a single line at that width. The start-up test currently accepts a wrapped label because it only checks that the text is present, so it needs to catch this regression too.

Right now startShowsTheHomeFeedFromTheServer registers a chef, waits until the screen text shows "黄油曲奇", "家常菜" and the banner image, and then asserts that "戚风蛋糕" comes before "黄油曲奇" and that every StubData tag name appears somewhere in screenText(content). A label wrapped over two lines still passes that. To catch wrapping, I want to find the TextView that holds each tag name through withText and assert that getLineCount() is 1. Under Robolectric's legacy graphics, text measurement is not real, so a line count there would probably not reflect the actual wrapping. That is why I put the test in GraphicsMode NATIVE, which gives a real layout at the configured qualifiers. If withText is not yet in AppTestCase, it has to be added there.

The real fix belongs in the home tag item layout or its adapter, which still needs a look. I would rather make the label fit the cell than force a single line and clip it, because screenText probably reads the TextView's full text and would not notice clipping. The stub tag list also probably changes so that it holds names that exercise the width, and "家常菜" apparently drops out of it. So the wait condition now looks for "披萨" as the tag that proves the tag strip has loaded. The per-tag loop covers every server tag, so any single label that overflows fails the test with its name as the message.